The shared dialog holder in ItemFragment's menu setup uses an opaque reference type `y` with an unclear field `g`. This does not match Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. The holder should use that standard type, as the other screens and the DismissDialogAction classes do, so they stay compatible.

Right now ItemFragment builds the menu-dialog holder as `new y<>()`, sets `g` to null and passes it to DismissDialogAction. DialogStateConsumer shares the same holder, so either side can close the dialog the other opened. The DismissDialogAction constructors in the other classes are moving to take a `Ref.ObjectRef` and to read and write `element`. If this file keeps handing over a `y`, it no longer fits that constructor. So I replace the import of `kotlin.d0.c.y` with `kotlin.jvm.internal.Ref`, build a `Ref.ObjectRef`, and start `element` at null.

I keep the rest of the wiring as it is. dismissDialog runs both through RunAction and on the close event, and it already copes with a null reference. Whatever this fragment's DialogStateConsumer reads and writes on the holder still needs a look, because it has to use `element` too. For tests, I would check that dismissing with an empty holder does nothing, that a shown dialog is dismissed without firing its listener, and that the holder is cleared afterwards.